Tests that click the same button within a short time of a previous test's click have their clicks silently ignored. ClickUtils keeps its last click time in a static field that outlives Robolectric's application, so a click in one test can block a click in the next. Test order should not affect results, so the throttle must start fresh for each test.

AppRule already clears the singletons that survive Robolectric's application between tests: it unregisters the screens still subscribed to EventBus, resets UrlUtils.tokenInvalidHandled, destroys ARouter and releases SharedPreferencesManager. The click throttle in ClickUtils is missing from that list. Its static lastClickTime carries over, so the first click of a new test can fall inside the throttle window started by the previous test and be dropped as a double click. That makes a test pass alone and fail in a suite.

The field is private and ClickUtils offers no reset method that I know of. Rather than add a test-only hook to production code, I set it to 0 by reflection in the same cleanup block, next to the token flag. I assume 0 means "no previous click"; I should check how ClickUtils compares against it. A renamed or missing field should fail loudly, so I rethrow ReflectiveOperationException as IllegalStateException instead of ignoring it. The class comment should name the click throttle too. A useful test clicks a throttled control in two tests run back to back and checks that both clicks are handled.